On the shopping screen, the category list on the left is supposed to highlight the category that the goods list on the right has scrolled to. Once the category list itself has been scrolled, the wrong row lights up, or none does. The highlight should follow the category that the goods list reaches, whichever row that category occupies on screen. When that category's row is scrolled out of view, nothing stale should stay white. A misleading highlight makes it unclear where the user is in the menu.

In the right list's scroll handling in ShoppingActivity, when the section changes I reset the previous lastView to gray_f7. I then call leftListView.getChildAt(section) and paint that row white. getChildAt counts only the rows currently on screen, so the section number is treated as a position among visible children. Once the left list is scrolled, that index names a different category, or it is out of range and returns null. The null then throws, and per the existing comment the exception is caught further down. The result is that the wrong row gets highlighted, or nothing does.

A tap already identifies a row by the text of its tv_shop_good_section_tag, so I'll use that same source of truth. I'll walk the left list's visible children and pick the one whose tag text equals String.valueOf(section). I'll paint it white only if one is found, and leave lastView null otherwise. Offsetting the section by getFirstVisiblePosition would also work, but that repeats position arithmetic the tag already encodes. Reading the tag keeps scroll highlighting and tap handling in agreement. A row that is off screen simply gets no highlight. The old one has already been reset, so no stale white remains.

The test should shrink both lists to one category row high. With Rice at the top of the left list and the goods list moved to Rice's section, the visible Rice row must be white. Moving the goods list back to Noodles, whose row is off screen, must return Rice to gray_f7.